In the water level control settings screen, typing a number too large to fit in an int into the protection time, hysteresis or maximum open time field makes the app crash when the settings are checked. The screen should treat such an entry like any other out-of-range value: put focus back on the offending field and refuse it, the way it already does for bad values. No user input should be able to crash this screen.

Right now each of the three fields, protectionTime, hysteresisTime and maxTime, is read as text. An empty string becomes 0, and anything else goes straight into Integer.parseInt. The result is then passed to checkProtectionTime, checkHysteresis or checkMax, and a failed check sends focus back to the field. The fields probably only accept digits, so a non-numeric value is unlikely. A long run of digits still overflows int, though, and parseInt throws a NumberFormatException that nothing catches, so the activity crashes. I want to catch that exception around each parse and fall back to -1, so the existing range check rejects the value and the usual focus handling runs. That keeps one rejection path for every bad value. Adding a separate error branch for each field would repeat the focus code.

I'm relying on every one of these checks rejecting negative values, and I need to confirm that in RemoteControl's checkProtectionTime, CtrlWaterLevelItemInfo.checkHysteresis and checkMax before I count on it. I'll put a comment next to the empty-string rule saying that an over-long entry becomes -1 and is rejected. A test should enter a digit string longer than int can hold in each of the three fields and assert that the save is refused, focus lands on that field and nothing throws. It should also check that empty input still means 0 and that valid values still pass.